The fuel-summary list adapter for TalveBex items still binds against the old `LayFuelSummaryBinding` class from the bare `databinding` package, with its field names such as `fuelConsumptionValue` and `startFuelUnit`. The rest of the UI is moving to binding classes under `app.ui.binding`, and this adapter has to follow. Otherwise it will not compile against the regenerated bindings, or it will keep depending on a layout binding that is going away. Each row should show the same vehicle, fuel, distance, duration and mileage text as it does today.

`TalveBexAdapter` extends `BaseRecyclerAdapter` and is typed on `LayFuelSummaryBinding`, imported from the bare `databinding` package. `collectTextViews` returns a list with only `tvVehicle`. `bindItem` writes the item's vehicle number into `tvVehicle`, and its fuel consumption, fuel unit, start and end fuel, refill, pilferage, tank number, capacity, distance, running, idle and mileage into fields named with a `...Value` or `...Unit` suffix. Refill, pilferage, capacity and mileage get the fuel unit appended. Running and idle get the duration unit appended.

The adapters around this one are being moved onto binding classes in `app.ui.binding`. `AnnouncementAdapter` now uses `AnnouncementBinding`, `DriverAdapter` uses `LayDriverInfoBinding`, `TemperatureSummaryAdapter2` uses `LayTemperatureSummaryDetailItemBinding`, and the `TalveBexDetail` activity uses `TalveBexDetailBinding`. This adapter should use the matching `TalveBexBinding` from the same package. Its view fields follow the `tv` prefix convention, as the temperature adapter's do: `tvFuelConsumption`, `tvFuelUnit`, `tvStartFuel`, `tvEndFuel`, `tvRefill`, `tvPilferage`, `tvTankNo`, `tvCapacity`, `tvDistance`, `tvRunning`, `tvIdle`, `tvMileage`, `tvStartFuelUnit` and `tvEndFuelUnit`. `tvVehicle` keeps its name.

I could add a thin wrapper that maps the old field names onto the new binding. That only keeps two naming schemes alive, though. The other adapters are switching their type parameter and field references directly, so I'll do the same. I'll change the import, the generic argument, both override signatures, and each field reference, and leave the text-building logic exactly as it is.

`bindItem` sets the distance text twice. First it sets the raw value, then the value with the distance unit, and the second call wins. I'm keeping both calls so the displayed result doesn't change. Cleaning that up is a separate matter. The adapter's constructor and its inflater reference, `TalveBexAdapter$Inflater.INSTANCE`, are not touched here. That inflater probably has to produce `TalveBexBinding` now to match the new type parameter, so it still needs a look. So does the layout XML behind `TalveBexBinding`: it has to actually declare views with these ids. `TalveBexAdapter2`, used by the detail screen, may need the same treatment too.

A test should bind one `TalveBexItem` with known values into an inflated `TalveBexBinding` and check every field:
- `tvVehicle` shows the vehicle number.
- `tvDistance` shows the distance followed by a space and the distance unit, not the bare number.
- `tvRunning` and `tvIdle` carry the duration unit.
- `tvRefill`, `tvPilferage`, `tvCapacity` and `tvMileage` carry the fuel unit.
- `tvFuelUnit`, `tvStartFuelUnit` and `tvEndFuelUnit` each show just the unit.

It should also check that `collectTextViews` still returns exactly one view, `tvVehicle`.